Several parameter names in the outlet API class are misleading. The review-loading method takes two values called thumbUrl and rest, but it copies them into each review item's id and image-url slots, which elsewhere hold an outlet's name and location. The like and unlike review methods take a value called message that is never sent and is only handed back to the listener. Anyone calling these methods has to read the bodies to know what to pass. Please give these parameters names that say what they carry, with no change in behaviour.

Right now loadReviews(thumbUrl, rest, restID, page) fetches "/outlet/ID/reviews" for restID. For each review it builds an item where the subtitle is restID, setId gets thumbUrl, setImageUrl gets rest, and the url is empty. Neither thumbUrl nor rest reaches the server. They are just copied through. The names describe what they look like, not what they mean. In the user-side review fetcher, the same item slots are filled with the outlet's name (setId) and the outlet's location (setImageUrl). So the two values passed here are most likely an outlet name and an outlet location, and I'll call them outletName and outletLocation.

likeReview and unlikeReview each take a first argument called message. The Javadoc already says it is never sent and is only given back to the listener. It reaches the listener through onError on the success-code path and in the JSONException catch. The response's own "message" field goes to onSuccess. With two different things called message in the same method, the code is hard to follow. The echoed value is almost certainly the list position the caller uses to update a row, so I'll rename it to position, both in the signature and at every place it is passed to reviewLikeListener and reviewUnlikeListener. The Javadoc for each method should use the new name too, so the comment and the signature agree. FollowManager's follow and unfollow echo their first argument back in a similar way, and that argument is getting the same position name, so the naming stays consistent across managers.

I'm keeping this a pure rename. I'm not changing slot assignments, the order of arguments, the request URL, the paging arguments, or which listener callback fires on which path. Java callers bind by position, so existing call sites keep compiling and keep passing the same values into the same places. Introducing a dedicated review model or a different callback type would read better, but that would touch every consumer of these items, and this task is only about naming. Because the final parameters are captured by the anonymous JsonHttpResponseHandler, every reference inside the handler must be renamed together, or the code won't compile.

The same clean-up is happening in nearby classes. UserAccountManager renames listener setter parameters, changePassword's arguments, the register id variable, and submitCheckIn's second argument to phoneNumber, since it is sent as phone_number. UserDataFetcher.fetchReviews renames its echoed argument to userName. The comments in those files should name the new identifiers as well. Callers of loadReviews, likeReview and unlikeReview still need a look, to confirm that what they pass actually matches the new names.

A test should check that behaviour is unchanged. For loadReviews with a stubbed response, each item should still have the given outletName in id, outletLocation in imageUrl, restID in subtitle and an empty url. For likeReview and unlikeReview, the string passed as position should reach the listener on the same paths as before, and the response's "message" should still go to onSuccess.